When someone types an invite code that is too short on the join screen, the app should reject it immediately, without contacting the server, and say how many characters invite codes actually have. That way users can fix typos instead of waiting on a confusing failure.

The join flow in ToursJobTest today signs up, opens "join with code", types the real code from host.invite, and joins. It never tries a malformed code, so nothing checks what happens when a user enters fewer characters than a code has. I want the join path to check the length locally and show a message that names the real length. That length should come from one shared constant in JoinFailure, CODE_LENGTH, not from a number repeated in the UI, the validator and the test. The check and the constant live in other files and still need to be written there.

In the test I first enter a five-character code, "XYZ12", tap join, and wait for "Invite codes have ${JoinFailure.CODE_LENGTH} characters". Building the text from the constant keeps the test correct if the length changes. Then I reopen "join with code" and enter the real code, so the normal join still runs after a rejection. The rejection should come before any server call. This test only checks the message text, though. Confirming that no request goes out would need a separate check.